In GroupData, the field holding an event's end date is called pinCode, even though it is filled from the server's "end_time" and used everywhere as a date. The name misleads readers and has already led to confusing comments. It should be named for what it holds.

Today GroupData declares a string field pinCode. Every caller treats it as an end date. EventManager fills it from "end_time". EventFormWindow puts it in the end-time field. DateUtil.isInFuture and isInPast check it, and SearchResultList cuts it to a 10-character date. In GroupData's own serializer it sits at vector index 11, between startTime and rank. Nothing in it relates to a PIN, so I am renaming it endTime, the name that matches the server key and the form field.

I keep the field at the same position in the serialize and deserialize code. That way records already stored at index 11 still load without any change to the format. This is only a rename, so every reference has to move together. That covers GroupInfoForm, WaypointScreen, EventFormWindow, SearchResultList, MessageListScreen and the three parse sites plus the date comparison in EventManager. Some comments still say "pinCode" and probably need updating too. A round-trip test should check that endTime serializes and deserializes at index 11 unchanged.